A name bound by a let, or by a pattern, to a decorated value can now be used as its undecorated nonterminal, the way a decorated child can. The type checker accepts such uses, but the Java generated for the reference still hands back the stored decorated node and just casts it to the undecorated type. At runtime that is a bad cast or the wrong kind of value. Any use that takes the variable undecorated should get the undecorated node, whether the reference is evaluated strictly or passed along lazily. Uses that keep it decorated should behave exactly as they do now.

Right now `lexicalLocalReference` translates with no regard for how the name is used. The strict `translation` casts to the Java type of the reference's `finalType` and calls `.eval()` on `__SV_LOCAL_<name>`. The lazy `lazyTranslation` is just `__SV_LOCAL_<name>`, passed on as a thunk. Both hand over whatever the let or pattern stored. For a name bound at a `Decorated` type, that is a `common.DecoratedNode`.

That used to be fine, because a reference's type was the type it was bound at. It isn't any more. A reference to a decorated child, local or pattern variable can now have a type that is either the undecorated nonterminal or the decorated one, depending on its use, and unification picks between them. So the declared type and the use-site type can differ. When the declared type is decorated and the final type isn't, the cast in `translation` is wrong. The lazy thunk also yields a decorated node where an undecorated one is expected.

I'll decide this in the translation by comparing two types. The first is the type the name was declared with: `lookupValue` on the `QName`, then its `typeScheme`'s `monoType`. The second is the reference's `finalType`. The case I care about is when the declared type `isDecorated` and the final type is not. That goes in one static helper, `lexicalUndecorated`, so the strict and lazy translations cannot disagree.

The other option is to store both forms at the binding site, or always store the undecorated one and re-decorate on demand. That would reshape every let and pattern binding to handle a per-use choice, and it would change uses that are fine today. Converting at the reference leaves the binding untouched. Only the mismatched uses change.

In the strict case I cast the evaluated value to `common.DecoratedNode`, call `.undecorate()`, and keep the outer cast to the undecorated type. The lazy case must not force the binding early. I'll wrap the thunk in `common.Thunk.transformUndecorate(...)`, which should apply the undecorate step only when the thunk is demanded. I still need to confirm that runtime helper exists and does exactly that. When the declared type isn't decorated, or both types are decorated, the generated code must be the same as today.

One subtlety is the declared type itself. If it is the new either-or reference type, it probably reports `isDecorated` by forwarding to its decorated form until unification binds it. That is what makes the comparison come out right. This is worth checking. `finalType` is already the substituted type, so a use that unified to the undecorated nonterminal should read as not decorated. Whether the application typing's `useUndecorated` step, which wraps the `upSubst` there, settles the choice early enough for `finalType` also needs a look.

The rest of the work is type-level and separate from this file: the new type production and its registration, the extra case in `unify` that lets the reference type decide when it is on the right, and the substitution tweak in application. This file only has to produce correct Java once the checker has decided.

Tests should bind a decorated value with a let and with a pattern match, then pass the name somewhere an undecorated nonterminal is expected. One such place is an argument to a production. Another is a lazily evaluated position, such as a constructor child. Each test should check that the result really is the undecorated tree, with no cast failure. A companion test should keep the same name used decorated, reading an attribute off it, and confirm it still works. A third should cover a name bound undecorated, to show its output is unchanged.